In the test helper `Device.tap(text)`, tapping an action such as "Mine" or "Fish" can land on a plain text that reads the same, like a title, instead of the button. The tap then does nothing. Within a window, a tappable view should win over a label with the same text, so the gathering and finds tests press the real option.

The lookup behind `tap` first tries exact matches and then substring matches. In each pass it walks `windows()` and then every view that `shown(root)` yields, and it returns the first view whose `label` matches. That view can be a non-clickable text, for example a header reading the same word as the option. When it comes before the button in traversal order, `tap` hits the text and the action never fires. I have to keep the existing order of preference. Exact matches still beat contains-matches, and the top window still goes before lower ones. Only within one window should a clickable view be preferred.

So inside each window I return the first clickable match right away. I also remember the first plain match, and if the window has no clickable match I return that one, so labels can still be found as before. I am not ranking clickable views across all windows, because a clickable view in a window underneath should never beat something in the top window. The javadoc needs to describe this rule. A test should cover a title and a button with the same text in one window and check that the button gets the tap.